The forecast screen wrapper that forwards its state into DayForecastContent does not line up with what that content composable actually takes. Its fields and constructor use the wrong types for list state, padding, scroll position, modifiers, the data-source callback and the rest, and it implements its own two-argument function interface instead of Kotlin's standard one. It also squashes the integer showDetails argument into a boolean and rebuilds it as 0 or 1, so any other nonzero value is lost. The wrapper should pass every value through unchanged, with matching types, so the screen builds and behaves correctly.

ForecastScreen is a thin forwarding object. It stores the composer lambda plus about twenty pieces of screen state in final fields. When invoked and the composer decides the group should run, it builds a DayForecastContent from those fields and hands it, remembered under the key -44346382 with changed flags 6, to the wrapping composer. It adds no logic of its own, so each field should carry exactly the type DayForecastContent expects in that slot.

That is not the case today. The fields are declared as LocationData, UnitsSelection, UnitsConfig, WindUnits, LayoutState, MutableValue, Insets, ScrollPosition, RefreshKey, TaskDispatcher, OneArgFunction, TimeSource and ScreenModifier. The types that belong in those positions, as I read them, are ListState, PaddingState, ScrollerPosition, ConstraintsValue, FontResolver, UiModifier for the four color, text, font and tint slots, ContentArrangement, ItemProvider, FlingSpec, AlignmentSpec, Kotlin's Function1, ItemKeys and ColorSchemeSpec. I still want to check DayForecastContent's constructor slot by slot so the order lines up too. The field names no longer describe their contents well (locationData holds a ListState, clock holds ItemKeys), but renaming touches every use, so I keep the names and only fix the types. In the same spirit the class should implement kotlin.jvm.functions.Function2 rather than TwoArgFunction, since its invoke takes the composer and the changed flags and is called as a normal Kotlin two-argument lambda. That needs imports for Function1, Function2 and kotlin.Unit.

The showDetails handling is the subtler bug. The constructor already takes an int, but the field is a boolean set to showDetails != 0, and at call time it becomes details ? 1 : 0 again. For 0 and 1 that round trip is harmless. For any other value, say a value carrying several flag bits, it collapses to 1 and the content sees something different from what the caller sent. The comment on the field describes this conversion as intended, but nothing in this class needs a boolean. I could keep the boolean and document that only 0 and 1 are valid, but that leaves a silent narrowing in a class whose only job is to forward. Storing the int and passing it through unchanged is simpler and cannot lose information, and the comment explaining the conversion goes away.

Everything else stays the same: pageIndex, showHeader and isLoading keep their types, the shouldExecute check on changed & 1 and (changed & 3) != 2 still controls skipping, and the remember key and the flag 6 stay. Only the declared types and the showDetails path change, so composition behaviour for valid inputs should be identical.

Beyond this file, I need to confirm that whatever constructs ForecastScreen already passes values of the corrected types. If a call site relies on the old types, it will stop compiling and needs the same correction. I should also check that nothing reads ForecastScreen.showDetails as a boolean, because the field becomes an int.

For tests, the key case is that a showDetails value other than 0 or 1, for example 2 or a combined flag value, reaches DayForecastContent exactly as passed, and that 0 still arrives as 0. A second check should confirm each forwarded field lands in the matching DayForecastContent slot, since types repeat (four UiModifier fields) and a swapped order would still compile. I would also test that when the composer says not to execute, the wrapping lambda is not invoked and skipToGroupEnd is called.